The active dialog never shows with the HalfDialog look it is meant to have, and it appears with the default dialog styling instead. The dialog should open with the HalfDialog style applied from the moment it first appears, so it matches the intended design.

Right now ActiveDialogFragment reads its title, content and time from the arguments early on. It only calls setStyle(STYLE_NORMAL, R.style.HalfDialog) in onViewCreated, just before updateViews. By that point the DialogFragment has probably already built its Dialog and inflated the view with the theme it had. A setStyle call that late most likely has no visible effect on the dialog that is showing. That would explain why the half-dialog appearance never shows up.

The fix is to move the setStyle call into the method that reads the arguments, which is probably onCreate, so the style is set before the dialog and view are made. I could instead force the theme onto the window in onStart, or override the dialog's creation. But setStyle before creation is the normal path and keeps this to one line. BaseDialogFragment may set its own style, so that still needs a look for conflicts. A test should check that the shown dialog uses the HalfDialog theme.